The "Alt" variants of the export scan notifier and the saved-result runnable have names that say nothing about when they are used. They handle image export below API 23, where no runtime permission is requested. They should be renamed so the names say this, and readers stop guessing how each differs from the plain variants.

MediaScanCallback has a second constructor that sets kind to 1 and takes an EditScanNotifierAlt as owner. When the scan completes, the default branch casts the owner back to EditScanNotifierAlt. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the scanned uri through the notifier's activity. Then it posts an EditSavedRunnableAlt on the UI thread. ExportClickListener creates this notifier in its else-branch, the path taken below API 23 with no permission request. "Alt" hides that fact. I am renaming to EditScanNotifierPre23 and EditSavedRunnablePre23 instead of adding a comment, because the name shows up at every use, including the cast here.

This is a pure rename. The kind value, the broadcast and the runOnUiThread call stay as they are. MediaScanCallback, ExportClickListener's import and construction, the runnable's field and constructor types, and the notifier's Javadoc all have to change together. The project should still be searched for leftover "Alt" references. No behaviour changes. A compile, plus an existing pre-23 export test if there is one, is enough.